Three of the paginated native queries in the MIS018_DET repository treat the upper report date as inclusive. The query filtered on the interest-rate flag does this, and so do the two queries filtered on residual or contractual maturity flag together with the deposit flag. All three method names promise "ReportdateLessThan". When callers pass consecutive period boundaries, rows dated exactly on the boundary turn up in two adjacent pages or periods. These queries should select a half-open range, with the start date included and the end date excluded. The Javadoc should also stop calling the upper bound inclusive.

Each of these native queries selects from MIS018_DET where REPORT_DATE >= :byDate and REPORT_DATE <= :byDate1, and then applies a flag filter and OFFSET/FETCH pagination. The method names follow the Spring Data convention, findByReportdateGreaterThanEqualAndReportdateLessThan…, so anyone reading the signature expects a strict upper bound. The SQL does not match. The Javadoc on the residual-maturity query even says outright that "the upper date is inclusive here as well". That reads like a deliberate exception that nobody ever squared with the name. If a caller walks periods as [d0, d1), [d1, d2), rows on d1 are counted twice.

I'll change all three comparisons to REPORT_DATE < :byDate1 and leave the >= :byDate side as it is. I prefer this to renaming the methods to LessThanEqual. The names already describe the wanted semantics, a half-open range is the standard way to chain periods, and renaming would push the inclusive behaviour onto every caller. I'll trim the residual-query Javadoc down to the remark that both flags must match exactly. The contractual query's comment says it is the same shape as the residual query, so it stays correct without any edit.

One edge case is callers that pass the same date for both bounds to fetch a single day. With the strict bound they now get nothing, so those call sites probably need to pass the next day as the upper bound, and I should check them. Any caller that relied on the inclusive end, for example by passing the last day of a month, will also drop that day. The same search should also cover other queries in this interface that may still use <=. A test should insert rows dated on byDate, between the bounds, and on byDate1, and then confirm that only the first two come back for each of the three methods with their flags set.